The side menu's member-management screen keeps only the first home screen's listener, and keeps it in a static field. When the home screen is created again, for example after a rotation or in a new process, menu actions still go to the old one. Tests currently hide this with a reflection reset. A recreated home screen should receive the menu callbacks itself.

Right now SetOnMemberManagementListenerAndParameter assigns m_Listener only while it is null. Because the field is static, it outlives the fragment instance. After the first home screen registers, every later call is ignored, including calls from a recreated activity, so callbacks go to a dead screen. ScraTestSupport.startApp works around this by nulling the field through reflection before each simulated launch, so the tests never hit the bug. I could clear the field when the fragment is destroyed, but that depends on lifecycle ordering. Simply letting each call replace the listener matches what a new home screen needs. Once that holds, the reflection reset in startApp can go.

In this sign-up jobs test, the pick helper reads the next started activity-for-result by hand and builds the list activity from its intent. I want it to open the list through the shared ScraTestSupport.next helper instead, which probably starts the next screen the same way. The Robolectric and ShadowActivity imports then become unused. Tests should pin down two things. First, startApp gives a working side menu without any reset. Second, menu actions reach the newest home screen after it is recreated.